In the chat attachment upload code of HLGssVideoManager, the local holding the pending upload is spelled `promissedTransmission`. A similar typo, `texure`, appears in the telestration composer. These misspellings make the code harder to read and search. We want both names spelled correctly, with no change in behaviour, so the code reads cleanly and grep for "promised" or "texture" finds them.

The chat upload path in HLGssVideoManager starts `uploadResourceForChat`, which returns an object stored in a local named `promissedTransmission`. Two `addCallback` steps hang off it, one remembering the main resource id and generating a thumbnail, one uploading that thumbnail. A final `addBlocks` then builds the attach message. The name is misspelled at the declaration and at every use. The fix is a pure rename to `promisedTransmission`. The variable is local to this function, so nothing outside it refers to the name, and I only need to make sure every reference in the function changes together so it still compiles. The callback order, the `AtomicReference` for the main id and the casts all stay untouched.

I am fixing the matching typo in RenderableTelestrationComposer at the same time. There the local `texure` becomes `texture`, and its width and height are still passed to `updateTextureSize`. Both renames are cosmetic, so no new test is needed beyond the existing build and upload tests still passing. At most, a test could check that the upload chain still delivers the message callback on both success and error.